The overlay-permission request in the teacher list screen uses a bare literal request code, 2, both when launching the overlay settings screen and when handling the result. That number is easy to get out of sync or to collide with other requests. It should use the project's shared overlay-permission request code instead.

Right now, when the user lacks draw-overlay permission, the fragment opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the code 2. Then onActivityResult checks for requestCode == 2 before rechecking hasDrawOverlayPermission and continuing to checkTeacherStatus. The two sides only agree because the same magic number is typed twice. Another request in this fragment or its host could reuse 2 and be routed into the overlay branch by mistake. PermissionUtils probably already defines REQUEST_PERMISSION_OVERLAY_PERMISSION for this purpose, so I'll use that constant at both the launch and the result check. I'm not adding a local constant, because one name shared with PermissionUtils keeps every overlay request consistent.

I need to confirm the constant's value doesn't clash with the other request codes this fragment handles. The 101 passed to checkTeacherStatus is an API tag, not an activity request code. The comment calling it "Request 2" will be stale and should be reworded. A test should pin that returning from overlay settings with permission granted still triggers checkTeacherStatus, and that without permission it doesn't.